The app lock settings screen does not behave. Tapping rows such as enable lock, random keyboard, fingerprint unlock, vibration, hide pattern path, password type or relock time does nothing useful, because each row is recognised by the wrong identifier. Switches do not reliably show the saved state. The fingerprint row does not show that it is unset. The activity also refers to members of the fingerprint helper, the list adapter, the time dialog and the layout manager by names that no longer match those classes. Every row should show its current setting and act on it when tapped, and the screen should build again.

Right now `initData` builds each `SettingItem` from `viewModel.titleIds[i]` and `viewModel.itemTypes[i]`, passed as title and icon. After that, every handler asks `item.iconRes == R.string.…` to decide what a row is. This happens in `handleSelectedAction`, `handleSwitchAction`, the fingerprint branch in `initData`, and the relock-time update loop. `iconRes` is meant to hold an icon. In `SettingItem` it is either a 0/1 marker or a drawable, as `applyLockSettings` shows. So a string id will never match, and no tap reaches its branch. The title string ids live in `titleRes`. Every one of those comparisons has to use `item.titleRes`.

I also considered the other way round: keep comparing `iconRes` and make sure it carries the title id. That does not hold up. The adapter passes a nonzero `iconRes` to `setImageResource`, so a string id there would be treated as an image. `applyLockSettings` also writes real drawables into it. Identity belongs in `titleRes`, and the icon goes in `iconRes`. The view model side follows from that: the ids come from `mainItemIds` and the icon markers from `mainIconIds`, and `mainItemIds` is also the array the loop bound and the `ArrayList` capacity use.

`SettingItem` has to agree on the same ids. Its constructor branches compare `titleRes` against a different set of strings, such as `lock_protect_auto_lock`, `random_keyboard` and `lock_path_or_pin`. The activity never uses those, so rows never get their type, checked state or value label. I am moving those branches onto the ids the activity uses: `setting_enable_lock`, `setting_random_keyboard`, `las_hide_pattern_path`, `setting_enable_vibration`, `setting_password_type_select` and `las_relock_time`. I am also fixing the labels they pick. The hide-pattern row now reads `hideUnlockPath` instead of staying unchecked. The fingerprint row gets a type 2 branch, and its checked state is left to the activity. `SettingItem` also needs a flag for "fingerprint not set up", which I will call `showInfo`. The activity sets it when fingerprint unlock is off and sets `checked` when it is on.

Several call sites also have to move to the current names. On the helper, `isFingerprintEnabled` becomes `isFingerprintUnlockEnabled`, `tryStartFingerprint` becomes `requestFingerprint`, and the `callback` field becomes `listener`. On the time dialog, `timeSelectedListener` becomes `listener`. `refreshAll` becomes `ensureItems` on the adapter. The unclear `layoutManager.t(...)` becomes `findViewByPosition`. `TaskExecutor` and `PopupState` are imported from their current packages. The adapter needs the matching rename to `titleRes`/`iconRes`/`valueRes` and its new binding view names, plus the `ui.listener.ItemClickListener` import. The other files touched for the same package moves probably need a compile pass too.

Some edge cases need care. On a device without fingerprint support the fingerprint row is still skipped, so positions passed to `loadItems` and `notifyItemChanged` come from the filtered list. The iconRes-1 row gets its title from `applyLockSettings`, which picks random keyboard or hide pattern depending on `passwordType`. Matching on `titleRes` means a tap on it lands in the right switch branch. In `onResume`, the fingerprint check is skipped while the helper dialog is showing, and that stays the same. When a relock delay is chosen, the loop has to find the row by `titleRes`, clear `valueRes` and set the formatted `valueText`.

A test should build the list with fingerprint supported and unsupported, and with fingerprint unlock on and off. It should check that the row is present or absent, and that the row shows as checked or carries the info flag as expected. For each switch row, a tap should flip the matching `LockSettings` field. The password-type and relock rows should call `loadItems` with 1 and 2. After picking a custom relock delay, the relock row should show the formatted duration with `valueRes` set to 0.